The delivery-address repository never closes the database cursors it opens. Looking up a single address, listing a client's addresses, or counting them all leave a cursor open. Over time this leaks resources and can trigger Android warnings about unclosed cursors. Each cursor should be released once the method has its result.

In RepositorioEnderecoEntrega, three methods get a Cursor and drop it without closing it. The single-record lookup fills enderecoEntrega from moveToFirst. The list method loops with moveToNext into enderecos. getCount calls query(clicod) and returns getCount() straight off the cursor it never keeps. The fix is to close the cursor once its data has been read. In getCount I need a local variable, because the cursor is never held anywhere now. That also keeps the doc comment true, since it still runs the same query as getAll.

I am closing each cursor right after use instead of using try/finally. The configuration repositories wrap their cursors that way because their code has a catch block. These methods have none. Also, preencheEnderecoEntrega only reads columns. An exception before close would still leak, so try/finally may be worth adding later. Other repositories should probably be checked for the same leak. A test should check that the returned data and counts are unchanged.